The subscription-and-card screen tests trigger their actions by calling performClick on the unsubscribe and card rows. That skips the real touch path and never checks that the row is actually visible or reachable on screen. The tests should tap these rows the way a user would, and should save a picture of the screen before each tap, so a broken or hidden layout is caught and can be inspected.

In SubscriptionCardTest, the cancelled-subscription case and the no-paid-plan card case both open the screen and then call performClick directly on unsubscribeLayout or cardLayout from AccountInfoSubscribeBinding2. performClick runs the listener even if the view is not laid out, is covered, or has zero size. That is why these tests can pass while the screen looks wrong. The sibling tests (UnsubscribeTest, AccountInfoTest, CardRegisterTest) are moving to the shared testing.tap helper, and UnsubscribeTest and AccountInfoTest also to the testing.picture snapshot helper. I want this file to match them rather than keep its own click style.

The plan is to import tap and picture, take a picture of screen.window.decorView before each action, and replace performClick with tap(view, 0). I pass 0 as the second argument the same way UnsubscribeTest and CardRegisterTest do, though I still need to check what that argument controls in the helper. The pictures get distinct names, "subscription-cancelled" and "subscription-card", so they do not overwrite each other or the "subscription" picture from UnsubscribeTest.

The existing waits and assertions should stay the same: the changePlan count reaching 2, hideSubtitle becoming true, the deleteCreditCard request, and hasCardLiveData turning false. Those now show that a real tap reaches the listeners. If a row is not tappable, the test should fail at the tap instead of passing silently.